The postpaid dashboard can crash with a ClassCastException as soon as its view is set up, and again when dashboard data arrives or fails. It assumes the "manage benefits" control is a specific button class and the Nojoom enrol control is a LinearLayout. If a layout declares either of them as a different view type, the screen fails. The dashboard should keep working whatever concrete view types the layout uses for these two controls, and their current behaviour should stay as it is: visibility toggling, click handling, the tier backgrounds and no all-caps text where text applies.

Right now PostPaidDashboardFragment looks up btnManageBenefits as OoredooButton in five places: twice during setup to turn off all-caps and hide it, in the Resource.Success branch to show it, in the Resource.Error branch to hide it again, and once to attach its click listener. It looks up btnEnrollNojoom as LinearLayout in its click-listener setup and in isNokhba, isGold and isSilver, which set a tier gradient background. Kotlin's generic findViewById casts the result to the requested type at each call site. So if the inflated view for either id is some other class, that line throws a ClassCastException, and the dashboard crashes during setup or when the dashboard response comes back.

The cause is that the fragment commits to concrete widget classes it does not actually need. Almost everything it does with these views is defined on View: visibility, setOnClickListener and setBackgroundResource. The prepaid dashboard already declares btnEnrollNojoom as ConstraintLayout. That suggests the same id is probably not backed by one fixed type across layouts, so a LinearLayout assumption here is fragile. The only call that needs more than View is isAllCaps, which belongs to TextView and which OoredooButton probably inherits.

One fix the code itself suggests is to swap the declared types for whatever the postpaid layout uses today. That would only move the coupling, and it would break again on the next layout edit or in a layout variant with a different root. I would rather ask for plain View everywhere the View API is enough. For the all-caps line I want a safe cast to TextView with a null-safe call, so the flag is cleared when the control is text-based and skipped otherwise, with no crash. That needs the TextView import. The LinearLayout import is still used elsewhere in the file, probably, so I leave it. The OoredooButton import may become unused here and needs a look.

Edge cases: if the view is not a TextView, all-caps is quietly skipped. That is acceptable because a non-text container has no caps to affect, though any label inside it would need its own handling in the layout. If either id is missing from the inflated layout, findViewById still returns null and the non-null use still fails, the same as before. This change is about type mismatches, not missing views. Click behaviour, the INVISIBLE-then-VISIBLE sequence on Success and the INVISIBLE on Error all stay the same, because only the declared type changes.

The prepaid dashboard has the same btnManageBenefits assumption in its extension property and its isAllCaps call, so it needs the same treatment: View for the lookup and a safe TextView cast for the caps flag. Its btnEnrollNojoom stays ConstraintLayout for now. Separately, DashboardHomeFragment gets click listeners for the subscriptions and third-party tabs and for btnManageBaytna, plus a nullable cast on the lineValidity extra. That is related wiring, but it is not what this fragment needs.

A test should inflate the postpaid dashboard with btnManageBenefits and btnEnrollNojoom as non-button, non-LinearLayout views and check that setup, the Success path and the Error path all run without a ClassCastException. It should check that btnManageBenefits starts INVISIBLE, becomes VISIBLE on Success and returns to INVISIBLE on Error. When the control is a TextView, isAllCaps should end up false. Each tier code in the isNokhba, isGold and isSilver lists should still apply its gradient to btnEnrollNojoom, and both click listeners should still fire.